Rotating the media viewer while it shows a video or photo page crashes the app. The system cannot rebuild the pager page because the page only exists through a constructor that takes the URL, the video flag, the position and a thumbnail. The viewer should survive rotation and other recreation: the page should come back with the same URL, type and position, even if the poster image is lost.

Right now VideoOrPhotoFragment takes url, videoThumbBitmap, isVideo and position as primary constructor properties, and it has no no-argument constructor. When the activity is recreated, the FragmentManager restores the saved pages by creating them reflectively through an empty constructor. That fails with an instantiation exception, so the viewer crashes. I'll make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing callers keep compiling. The secondary constructor puts url, isVideo and position into arguments with bundleOf. Those become getters over requireArguments(), and a restored page reads back the same values.

The bitmap is different. A Bitmap can go into a Bundle, but a full thumbnail risks going over the saved-state size limit. So I'm keeping it as a plain field with a private setter. It will be null after recreation, meaning no poster, and the class doc has to say so. The page code probably handles a null poster already, because the old type was already nullable. The test should open a video in VideoPhotoPlayActivity, wait until a VideoOrPhotoFragment is attached, then call recreate() and check that it does not throw.